Fragment screens expect the base fragment to offer a callable connectivity check, a second title setter and a way to get the date filter button's text, but it does not, so that screen code fails to build. The fragment base should expose these under the names callers already use, with no change in behaviour.

Today `BaseBindingFragment` exposes connectivity only as the `isConnected` property, which calls `NetworkUtils.isNetworkAvailable(requireActivity())`. Callers written as `isConnected()`, `setTitle2(...)` and `getHeaderText(position, calFrom, calTo)` have nothing to bind to. I'll add thin delegates rather than rewrite every call site, because the date-range formatting in `formatDateRange` and the title logic in `setTitle` already exist and should stay in one place. `BaseActivity` gets matching aliases at the same time.

A Kotlin property and a function can share the name `isConnected`, but the property's JVM getter would then have the same signature as the new function. So I'll give the getter `@JvmName("connected")`. Kotlin callers see no change, while any Java code that used the getter now binds to the function, which returns the same result. That still needs a check across the project. `setTitle2` relies on a `setTitle(String)` overload, which probably exists. A test should check that both connectivity forms agree, and that `getHeaderText` returns exactly what `formatDateRange` does, including for a custom range.